When a mini-program deep link carries a path with no query string, such as pages/home, the bridge activity sends WeChat something like "pages/home&dhid=…", which is not a valid query. The tracking ids (dhid, shareUid, appId) need to arrive as a proper query, so the mini program can read them.

Right now BridgeLaunchMiniProgramActivity takes the "path" query parameter and runs it through URLDecoder.decode. It then always appends "&dhid=", then "&shareUid=" and "&appId=". That is only correct when the path already has a "?". For a bare page path the ids end up glued onto the page name. The extra decode is also redundant: getQueryParameter already decodes once, so decoding again could mangle a path that legitimately contains "%" or "+". I'll pass rawPath through as-is and drop the java.net.URLDecoder import.

For the separator I'll pick "?" or "&" depending on whether path already contains "?". The first appended parameter is dhid, so only that one needs the choice, and the rest keep "&". A null path still becomes "", which would yield "?dhid=…". That looks acceptable but probably deserves a look. The test should pin down that "pages/home" becomes a path starting with "pages/home?dhid=", read from the last request sent through WXApiImplV10.